The Django query-set method table marks `filter` as taking plain model field names as keyword arguments. In fact `filter` takes field lookups, while `create` takes plain field names. The flag should describe this correctly, so that keyword arguments resolve and complete against model fields only where plain names are expected.

Today `findQuerySetMethod("filter")` reports `getAcceptsKeyword()` as true, and `count` reports it as false. That treats the flag as meaning "takes keyword arguments at all". Anything that matches keyword names directly to model fields would then handle `filter(name__icontains=...)` as if each key were a field name. The useful distinction is between methods whose keywords are plain field names and methods whose keywords are lookups. `create` is the clear case of plain names, and it returns a model instance, not a query set. The main code's entry for `create`, and probably `filter` and similar entries, still needs a look so the flag carries this meaning.

I am rewriting the test around `filter` and `create` rather than `count`, because those two show the contrast. I add a short comment saying what the flag means. The test should check that `filter` reports false with `QUERY_SET`, and `create` reports true with `MODEL`. It should also check that `save` and null still return null from the lookup.